The composable singleton holders for the device screens expose their lambdas under opaque numeric names, for example `lambda$892650846`. Call sites can't tell a title from a back icon. Each one should carry a descriptive name that says what it renders, so that the screens can be read and maintained.

Right now the object for the select-devices-measurements screen holds two lambdas. The back icon is named `lambda$892650846`. The paired-devices title, which draws `SecondTitleText` with `Paired_DeviceScreen_TopBar`, is named `lambda$_354791206`. The `SelectDevicesMeasurementsView` screen passes these as `navigationIcon` and `title`, and nothing in those names says which is which. The doc comment on the title also claims that changing the numeric key makes Compose treat the lambda as new content. That stops being relevant once the key is no longer part of the name, so I'm dropping that sentence and keeping the skip-rule note.

I'm renaming rather than inlining the lambdas. That way each stays a single shared instance, and the same approach covers the sibling holders: scan, connect, no-device-found, verification, found-devices and select-devices. Those get names like `scanDeviceBackIcon` or `searchAgainButtonText`. Every call site has to switch to the new names in the same change. Some holders are `var`s that callers might reassign, so I need to check all references across the project. The back icon's test tag and `contentDescription` stay as they are, which means UI tests that look it up by the `navigatonIcon` tag should still find it. A build plus the existing UI tests should confirm nothing else depends on the old names.